The scanning and detection methods in DecodeSink use parameter and local names that say the wrong thing, which makes the code hard to follow. An int holding a thread count is called `multithreaded`, a progress listener is called `task` (right next to real task objects), a list of detectors is called `options`, a step size is called `scanindex`, and a flag read from `hasDirection` is called `hasSymbology`. I want these names to say what the values are, with no change in behaviour, so the next person changing thresholding or threading does not misread them.

Several private methods in DecodeSink have names that disagree with their values. `scanPass`, `runDetectors` and `scanAngles` take an int called `multithreaded`. It is passed on as `threadCount` to `scanStrips`, where `threadCount == 0` picks inline execution, so it is a thread count, not a boolean. They also take a `ProgressListener` called `task`. `scanPass` already has a `Computation taskObject`, and `scanStrips` builds `ThresholdSearch newTask` objects into `scanTasks`, so "task" means two things within a few lines. The comment in `scanStrips` already says "when threads is 0 or no listener is given", so the prose uses the right words and the code does not.

There are more. In `runDetectors` the `ObjectList options` is a list of `ScanState` objects checked by `getMode()` for QR, finder-pattern and line detectors. It is unrelated to `ReadOptions`, which `scanPass` calls `options` too. In `scanPass`, `hasSymbology` holds `options.hasDirection`, and the exception it guards is documented as firing when no read direction is set. `scanAngles` calls the step interval `scanindex`, even though it passes it straight into `scanStrips`' `stepSize`. Its loop variable `currentTest` is a threshold compared with 128, and the threshold loop near the top uses `param`. The `ObjectList` that `scanAngles` and `scanStrips` call `candidates` holds scanners on which `propagate` and `reset` are called. That clashes with `currentScan.candidates` in `scanPass`, which holds `ResultFilter` results. `flag` in the extension loop is just `isReversed()`.

I'll rename in place: `threads`, `listener`, `detectors`, `scanners`, `stepSize`, `threshold`, `hasDirection` and `reversed`. I'll also drop the `leftChild` local and call `result.leftScan.extendLine` directly, next to the existing `result.rightScan` call. I could wrap the thread count and listener in a small context object, or change `multithreaded` to a boolean. But the int is really compared against 0 and passed into detectors as a count, and both options would touch the signatures of `QrDetector`, `FinderPatternDetector` and `LineScanState`. This is meant as a naming cleanup only. I'll leave `threadCount` and `port` in `scanStrips` alone for now. `threadCount` already reads correctly, and `port` is fed to `propagate` and `ThresholdSearch` in ways I'd want to check before renaming.

The points needing care are shadowing and reassignment. `runDetectors` already has a parameter called `threshold` that it reassigns after `adjustThreshold`. Renaming `options` to `detectors` doesn't touch that, but I must not add another local called `threshold` there. In `scanAngles` the new loop local `threshold` is fine because no parameter has that name. In `scanStrips` the recursive call must pass `listener` and `scanners` so the second, bimodal-adjusted pass sees the same objects. The null check that picks inline execution must test `listener`, and so must the `linkedPairs` branch in `scanPass`. A missed rename there would not compile, which helps.

All of these methods are private, so no caller outside the class needs updating. The calls into other classes keep their argument order. Only the local names of the values change.

No new test is needed just for names, but existing decode tests should still pass with the same output. They should cover three things. The threshold loop still stops once `resultTrackers.size() >= max`. `scanPass` still throws when `hasDirection` is false or `scanInterval < 1`. Decoding with a null listener, and with zero threads, still runs the work inline and gives the same results as the threaded path.